Jungle witch huts fail to start in jungle chunks that have lush caves underneath. The biome check looks at the bottom of the world rather than where the hut actually stands. The surface biome should decide placement, and a test should cover a jungle surface over lush caves.

Right now getBiomeAtChunkCenter takes the chunk's middle column at block Y 0, converts it to quart coordinates and asks the biome source for the noise biome there. With 3D biomes, Y 0 can sit inside a cave biome such as lush_caves even when the surface is jungle. The start then checks against the wrong biome and gets rejected. The hut is built on the surface, so the surface is what should be sampled. I'll ask the chunk generator for the first occupied height of that column on the WORLD_SURFACE_WG heightmap and sample at that Y. The worldgen heightmap is the one that exists at structure-start time. The height accessor and random state come from the generation context. I'm not hard-coding some other fixed Y, because that would just move the problem.

The helper's doc comment needs updating to say it samples at the surface. In HutGenerationTest I'll build a ChunkGenerator whose sampler returns lush_caves below quart 16 and jungle above, with a flat surface at 64, which is quart 16. Then I'll assert that the less_rare jungle hut starts. Sampling at Y 0 would give lush_caves and fail this test.